When player names are shown, the bet labels for the north, east and west players are meant to be nudged closer to the name, with the margin facing the name cut to a third of its layout value. Today the cut is applied again every time a bet label is looked up. After a few lookups the labels end up almost touching the edge and drift out of place. Each label should be cut only once, whatever number of times it is fetched.

The code that returns a player's bet view finds northBet, eastBet or westBet. If names are visible it reads the view's MarginLayoutParams and divides one margin by 3. Names are visible when showNamesOnline (default true) is on for an OnlineGameView, or when showNamesLocal (default false) is on for other views. North uses topMargin, east uses rightMargin and west uses leftMargin. The layout params belong to the view and persist, so each call divides the already reduced value. The margin shrinks to a third of itself on every lookup, and the getter is probably called repeatedly during play.

I want to record on the view itself that its margin has already been cut. I will call setTag with the view's own id as the key and Boolean.TRUE as the value, and divide only while getTag for that key is still null. Using a keyed tag leaves the plain tag free for any other use. The view's own id is a valid key because it is an app resource id. I considered caching the original margin in a field on the class instead. The flag travels with the view, which means a freshly inflated layout starts clean and gets cut exactly once. setLayoutParams keeps running each time, which is harmless.

One edge case stays as it is: if names are later turned off, the margin is not restored. This change does not handle that. A test should fetch each bet view several times with names shown and check that the margin equals the layout value divided by 3 after every fetch. A second check should confirm the margin is untouched when names are hidden.